Every place that opens the shared "MyPref" preferences passes a bare 0 as the mode. The ranking fragment, the profile fragment, the menu and the tests all do this, and a reader has to remember that 0 means private mode. The mode should be spelled with the named Android constant everywhere, so the intent is plain and consistent and nothing looks like a magic number. This should not change behaviour. The cached user id, energy, time, distance and rank must still be read and written exactly as before.

In IndividualRankingFragment, each of the four ranking requests opens the preferences with getSharedPreferences("MyPref", 0). These are rankingByCityAndActivityType, rankingByCity, rankingByActivityType and rankingPoland. Each reads USER_ID with a "-1" default and passes it through Integer.valueOf. The same literal 0 shows up in YouFragment (clearAll, onActivityCreated and two callbacks), in MenuFragment.updateUsername, and in the YouTest and ProfileTest setup code. The 0 is the numeric value of Context.MODE_PRIVATE, so the code already works. The problem is readability and consistency, not correctness.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I could pull out a shared helper or a constant for the preference name instead. That would touch far more than the mode argument and widen a cleanup into a refactor. So I'm keeping the "MyPref" string and the per-method lookups as they are. Behaviour stays identical: the same file and mode are used, and the USER_ID parsing and its "-1" default are untouched. A non-numeric stored id would still make Integer.valueOf throw, as the existing comment notes, and this cleanup doesn't set out to change that.

The tests need the same edit. They write and read the same preferences file the fragments use, and should use the same constant for consistency. Because the mode value doesn't change, the tests should keep passing as they are. The YouTest cache assertions and the USER_ID overrides in YouTest and ProfileTest pin down that the fragments and tests still share one store. I'm also replacing the numeric duration and style arguments in the StartFragment SuperToast call with the library's named constants. That is in the same spirit, though I should double-check that the named duration and colour match what 4500 and 3 produced.